The value provider no longer compiles against the current plugin and fragment APIs. Case 7 refers to a candle channel and a pending-candles field that no longer exist in that form. Case 12's view model lookup passes a type the provider call rejects. Both cases need to build and behave as before.

In case 7 the provider casts the target to BaseSkylineFragment. It dismisses the cross line, then pushes candles through `plugin.candle.channel` using `pendingCandles`, moves to the end, and marks `chartViewModel.isReady`. The plugin probably exposes the candle handler as `candleHandler` now, and the fragment holds its data in `candles`, so the old names no longer resolve. I keep the same call order and the null-safe `channel?.` calls, so a missing channel still skips quietly. I only retarget the candle calls to `plugin.candleHandler.channel` and the `candles` field. I should check that `candles` has the shape the "setCandles" method expects.

In case 12, `ViewModelProvider.get` is handed a KClass. The overload in use expects a Java Class, so `::class.java` is the smallest fix. It keeps the fragment-scoped store and factory, and repeated calls still return the same instance. A test should confirm that case 7 sets `isReady` and that case 12 returns one stable instance per fragment.